Several Robolectric test classes each carry their own helper for gathering the visible texts of a view tree. Other tests borrow MallOrdersTest's package-private copy, and new test classes in other packages also need it, along with a way to find the list row that shows a given text. The copies differ: one trims the text and one does not. I want one shared helper used everywhere, so the tests stop depending on each other and behave the same way.

Today MallOrdersTest holds a static texts(View). It walks the tree, keeps each TextView that isShown(), and trims its text. LegacyOrdersTest reaches into MallOrdersTest.texts, so one test class depends on another. GroupBuyTest has its own collect that does not trim, plus a find and a row lookup that climbs from the matching TextView to the RecyclerView child and then picks layoutAll. A new gifts test in another package needs both texts and row. Copying them again would spread the drift. So I'm moving them into a Views class in com.elbenex.app.orders, which is the package GroupBuyTest and GiftsTest import it from. MallOrdersTest then calls Views.texts, and its package-private texts goes away, together with the ArrayList and ViewGroup imports that only that helper used. TextView stays imported because it is still used elsewhere in the file.

One thing to check is trimming. GroupBuyTest compared untrimmed strings, so its names() and contains checks need to still match once the shared helper trims. A row found this way may also not exist, and row has to fail clearly in that case instead of throwing a null pointer error. The pending-payment tests in MallOrdersTest and LegacyOrdersTest should keep asserting the same order codes through Views.texts.